The instrumented tests tap buttons and list items by firing their click or long-click semantics action directly. As far as I can tell, that action runs even when a control is disabled. So a test cannot check that a disabled button, such as Reject while the reason field is blank, really does nothing. Taps in every test should act as a user's tap would, so disabled controls can be tested.

Today the tests call `performSemanticsAction(SemanticsActions.OnClick)` or `OnLongClick` on the matched node. I believe this goes straight to the action lambda, and nothing checks whether the node is marked disabled. So `tap` in this posts test, the long-click that opens "Delete this story?", the shared `click` helper that picks the last clickable match, and the "Send now" press in the web test would all fire on a disabled control. I want to assert that Reject stays inert while the reason is blank, that the dialog remains and that the story is still "pending". A direct action would probably close the dialog or reach the server and hide the real behaviour.

Rather than patch each call site with its own enabled check, I'll route them all through a single `press` extension in the shared `host` package. It takes the action key, so click and long-click share one path. Probably it refuses or fails on a disabled node and otherwise performs the action. Every test then gets the same rule, and later tests can't slip back to the raw call. The call sites keep their matchers unchanged. Only the verb and the import change, and the now-unused `performSemanticsAction` import goes. The Reject check in the approvals test pins the disabled case. The existing tap, delete and send flows must keep passing on enabled controls.